The search results view keeps its own copy of the logic that rebuilds list rows from page info, and that copy differs from the base pull-list view only in which page info it reads. The search view should build its rows and page forward the same way the base view does, from its own search page info, so any later fix to rebuilding rows reaches both lists.

RoarRoarSearchView overrides refreshListView with a near-copy of the base method in RoarPullListBaseView. It initialises the list view if there is no adapter, clears m_ItemData and resets m_nAskedPage. It then takes m_nCurPage from the page info, wraps each RoarInfoBean in a RoarItemData, and calls storeItemData and refresh. The only real difference is that it reads RoarData's getSearchRoarPageInfo instead of getRoarPageInfo. loadNextPage also hardcodes the search source, though it does need to stay overridden because it calls askSearch rather than m_Controller.reqSpecifyPage.

I'll add a protected getPageInfo hook in the base class that returns getRoarPageInfo. The base loadNextPage and refreshListView will both read through it. The search view then overrides only getPageInfo, drops its refreshListView copy and the now-unused imports, and has its own loadNextPage call getPageInfo too. I prefer this to passing the page info in as a parameter, because callers of refreshListView stay unchanged. A null page info still leaves the list empty. A test should check that the search view fills its rows and m_nCurPage from the search page info and not the general one, and that loadNextPage asks for the next page only once.